The shop's organisation list leads nowhere: the app has no way to fetch a single organisation's details (name, code, cover image, rating and counts of teachers, students and lessons) or the teachers that belong to it. We need an organisation introduction page and a "名师风采" teacher list that pages as the user scrolls, so people can judge a school and its staff before choosing courses. A failed load should tell the user and not crash.

ShopViewModel already wraps each repository call in a liveData block on Dispatchers.IO. It emits loading first, then success with the repository result, or error with the exception message, falling back to "Error Occurred!". getOrganList is the closest model. The new organisation screen and its teacher fragment build the same ShopViewModel through ShopViewModelFactory and ShopApiHelper, so they need two more entry points there: getOrganDetail, which takes an OrganDetailRequestContent and returns BaseResponse<OrganDetailContent>, and getTeachers, which takes an OrganTeacherRequestContent and returns BaseResponse<ArrayList<OrganTeacher>>. I'm keeping the same pattern rather than starting a separate organ view model, because the factory, helper and Resource handling already exist, and copying them would spread one API surface over two classes.

The view model only passes the BaseResponse through. It doesn't inspect the code, so a refusal such as an unknown organisation still comes back as a success, and the activity has to check code == "0" and show msg otherwise. Paging state belongs in the fragment: it decrements the page after a failed later page so that page is requested again. The repository, helper and API interface all need matching getOrganDetail and getTeachers methods, and the request and response types need to exist in the shop api package. A test should check that each function emits loading and then success with the repository's value, and that a thrown exception becomes error with its message, or the fallback text when the message is null.